The list screens' load callbacks use a mix of names for the same steps: displaying a loaded page and ending the loading state (bindList, fillList, onLoadFinished, onDataLoaded and others). We want these steps to carry consistent names across screens, so the callbacks read alike and are easier to maintain.

In PhysicalListLoadCallback, once the merged listEntity has a non-empty list, the callback calls PhysicalListActivity.bindList(activity, offset). Otherwise it shows the "暂无相关数据" tips view. Afterwards, on every outcome including errors, it calls PhysicalListActivity.onLoadFinished(activity). The other list screens do the same two steps under different names, such as fillList, bindScores and onDataLoaded. I am renaming here to showList and stopLoading, which are the names the body-list screen adopts too. Behaviour stays the same: the order and the unconditional finish call are unchanged.

This is a rename only, so the static methods on PhysicalListActivity have to be renamed to match. Any other callers of bindList or onLoadFinished probably need updating as well, and that still needs a look. A test should confirm that the finish step still runs after the success path, the empty-list path and the error toast path, and that the list is shown with the same offset.